Several methods in the preview view's contract are named for things they don't do: the save button fires a "cancel" callback, the frames button fires "retry", and the filter-preview request is called "saveResult". Their docs are wrong too. Rename and re-document them to match their real behaviour, without changing any behaviour, so the editor flow can be read correctly.

Today the btnSaveImage click clears the current sticker and then calls onCancel, and the activity's onCancel starts saving. The frames button calls onRetry. saveResult gets a copy of the source bitmap scaled to 360 and frame.getImageUrl(), and the filter path always passes true. The activity, though, names these fileLocation and orientationChanged and says a path "stays null until saveResult". hideAd runs 250 ms after a frame unlock. I need to confirm in the view that it really refreshes the frame list, and that isAdLoaded really hides a visible picker, returning false, or returns true when the picker is already gone. I rename each method to its role: onSaveClick, onFramesClick, onFiltersRequested(preview, imageUrl, showList), refreshFrames, hidePickerOrAllowClose. I rename rather than add aliases so that each call has one name.

Every implementer and caller has to follow. That means the activity, the view, the StickerListener callbacks (onStickerDoubleTapped, onPickStickerClick, onAddTextClick) and FilterTask's misspelled isFIlteredPreviewLoaded and getmCurrentImageResource. Tests should check that behaviour is unchanged. A null imageUrl still clears selectedImage and shows the toast. Cached previews are reused only when they are loaded for that URL and showList is true. The save click clears the sticker before it notifies listeners.